The payload mapper still depends on the unclear `dp.y_2` response type and the old `io.reactivex.functions.Function`. Other code is moving to Retrofit's `Response` and RxJava 3, so this mapper no longer matches the types its callers pass. It should use Retrofit's `Response` and RxJava 3's `Function`, with the same mapping behaviour for every kind.

`ApiPayloadMapper` implements `Function` from `io.reactivex.functions`. In `apply` it dispatches on a fixed index. Case 16 casts its argument to `y_2` and passes it to `GoodsRepository.extractRequestId`. Related code is being migrated together. `ApiGoodsImageSearch.goodsUploadSimilarImage` now returns `Single<Response<UploadSimilarImageResponse>>`, and the `ep` observables now extend the RxJava 3 `Observable` and carry `Response`. Those are the values that reach this mapper, so the old cast and the old `Function` interface fall out of step with the pipelines that use the mapper. Wrapping or adapting the old types would keep two response types alive. Swapping the imports is the simpler fix.

The cast in case 16 changes to `Response`. `GoodsRepository.extractRequestId` probably has to accept `Response` as well, and that still needs a check. `apply` should probably be reviewed against the RxJava 3 `Function` signature too. A test should run case 16 on a `Response` and check that the request id comes out. It should also confirm that the other cases, such as 15 with `PriceDynamicsResponse`, still produce the same results.